The splash ad renderer no longer builds against the reworked shared ad renderer and manager base classes. Those bases renamed their state-machine calls, their fields for context, settings, mediation config and publisher listener, their failure and fetch hooks, and the way the ad type and view are exposed. The native, banner and interstitial controllers are being moved to the same API. Splash should follow so the SDK compiles again, and it should keep exactly the same publisher callbacks. Splash should also report load completion and expand events through the shared state machine, like the other formats.

SplashAd extends ExpandableAdRenderer and implements its ExpandCallback. Today it overrides an adType value and a getAdView() function. It drives the state machine through fsm.transition. It reads contextRef, mediationServerConfig, pubSettings.viewSettings() and a callbacks field. It reports request failures through notifyRequestFailed and overrides onAdFetchFailed and release. The base class API has been reworked, so none of these names line up with it anymore. NativeAd has the same structure and is going through the same rename. BannerAdController and InterstitialController are also moving to mContextRef, mPubListener, reportLoadFailure and fsm.handleEvent. Splash needs the same treatment or the module will not compile.

Most of the work is a mechanical rename, and I want it to match NativeAd line for line. That is, mContextRef, mMediationServerConfig, mPubListener and mPubSettings.nativeConfig in place of the old accessors, handleEvent in place of transition, reportLoadFailure in place of notifyRequestFailed, and onFetchFailed in place of onAdFetchFailed. The ad type is now supplied by overriding createAdapter() and returning AdType.SPLASH. The name is unclear for something that returns an AdType, but NativeAd uses the same override, so I follow the base. The view becomes an adView property with a custom getter. I could have kept a getAdView() helper next to it, but then there would be two entry points to keep in step. Following the base's shape is simpler.

The getter keeps its semantics. It only builds a view when fsm.currentState() is STATE_LOADED and handleEvent(EVENT_AD_SHOW_CALLED) is accepted. Any other state logs the "Ad Load is not complete" warning and yields null. A second read after a successful show gets null because the show event is rejected. Because this is now a property, any read has that side effect, not only an explicit call. Callers and the doc comment should still treat it as a one-shot, state-changing access. I also keep the cast of loader to SplashAdManager and the call to createSplashView, now fed mPubSettings.nativeConfig.

The base apparently no longer declares release, so I drop override and keep a plain public release() that delegates to destroy. That keeps existing call sites on splash working. Every publisher callback still goes through mPubListener cast to BellalinSplash.SplashCallbacks. Each one still dereferences nativeRef and silently drops the event if the BellalinSplash has been collected. That covers load succeeded, load failed (from both fetch and load), clicks with extra data, impressions, displayed, dismissed and user-left-application.

Two hooks are new for splash. onAdLoadComplete calls reportLoadSuccess, so the base can record the successful load, presumably moving the state machine to loaded so the adView getter can succeed. onExpand sends EVENT_AD_EXPAND through fsm.handleEvent, so expansion is tracked by the shared state machine rather than ignored. These are probably required by the reworked base or its ExpandCallback contract. I still need to check what else the base expects, and whether the native renderer wires these two hooks the same way so the formats stay consistent.

Tests should pin down a few things. Reading adView before load completes returns null and logs the warning. After onAdLoadComplete, the first read returns the splash view and a second read returns null. onExpand feeds EVENT_AD_EXPAND to the state machine. onFetchFailed and onAdLoadFailed both reach onAdLoadFailed on SplashCallbacks with the same status. When nativeRef has been cleared, no callback fires. The tests should also cover that onAdRequestFailed ends up in reportLoadFailure, and that release still tears the ad down through destroy.